The timeline engine and several other classes use an optional-value type from com.google.common.a whose name, bb, and methods, a() and b(), tell a reader nothing. This makes threshold and scoring logic hard to follow. These classes should use the standard Guava Optional instead, with no change in behavior.

ThresholdFunction gets an alpha from TimelineEstimator.computeAlpha, using the offsets sublist cut to prefixLength and the full weights. It returns 0 when alpha is present and at least the threshold. It returns 2 when alpha is present but below the threshold, and also when alpha is absent. I want to keep that exact mapping, including the >= comparison and the nested ternary. Only the type and the presence and value calls change: bb becomes Optional, a() becomes isPresent(), and b() becomes get().

The type has to match computeAlpha's return type, so TimelineEstimator changes along with it. So do the other callers that share the old type: SimilarityResult, BoundsSimilarityMatcher, and the getAssets overrides in the services. Their absent sentinel becomes Optional.absent(), and their constructors use Optional.of. Other users of the old type probably exist too and still need a look. A test should confirm that ThresholdFunction returns 0 when alpha is exactly at the threshold, and 2 when alpha is below it or absent.